StateHelper imports its AndroidX lifecycle types under the unclear aliases b0_2 and e0_2. As a result, its class declaration, its onStateChanged override, and every binding method (bindLifecycle, attachLifecycle, observe, attach, bindLifecycleOwner) read as if they took some unknown type. The same kind of aliasing appears in a few other UI classes. I want these signatures to use the real names, LifecycleEventObserver and LifecycleOwner, so anyone reading or calling the helper can see what it expects. Behaviour must not change: same observer registration, same teardown at ON_DESTROY, same public methods.

Today StateHelper imports androidx.lifecycle.LifecycleEventObserver as b0_2 and androidx.lifecycle.LifecycleOwner as e0_2. It implements b0_2 and types lifecycleOwner as e0_2?. onStateChanged takes an e0_2 source. bindLifecycle and its four forwarding aliases all take an e0_2 owner. Functionally this is fine, because an import alias is only a local name. The trouble is readability. Someone scanning the class sees an implemented interface and a parameter type with no meaning, and has to go back to the import block to learn that this is an ordinary lifecycle observer.

The fix is simply to drop the `as` aliases and spell out LifecycleEventObserver and LifecycleOwner wherever b0_2 and e0_2 appear. I'm not adding typealiases or wrapper types. That would only move the indirection somewhere else. There is also no name clash that would justify an alias, since Lifecycle is already imported plainly and neither name collides with anything else in the imports.

The call sites don't change. Kotlin resolves aliases at compile time, so callers that pass a Fragment or Activity as the owner never depended on the alias. The signatures of bindLifecycle, attachLifecycle, observe, attach and bindLifecycleOwner stay identical after resolution. The ON_DESTROY path keeps its order. It removes the observer through lifecycleOwner?.lifecycle first, then clears the layout reference, so that no later event reaches a null statusLayout. The apply block in bindLifecycle still passes this@StateHelper to addObserver and stores the owner. I just need to be sure the override still matches LifecycleEventObserver.onStateChanged exactly, now that the parameter type is named directly.

This belongs with the same cleanup in other classes. DiscoverPagerAdapter takes its lifecycle parameter as v_2, an alias for Lifecycle, and LibraryFolderBookAdapter builds its LiveData fields through c_2, an alias for MutableLiveData. I'm un-aliasing those in the same pass so the UI code is consistent. After the edit, any remaining references to the short names in these files would fail to compile, and that failure is the check that none were missed.

Because nothing at runtime changes, the main guarantee is that the project compiles. If a test exists or gets added, it should pin down the lifecycle contract. After bindLifecycle with a test LifecycleOwner, the helper is registered as an observer. Driving that owner to ON_DESTROY removes the observer and sets statusLayout to null. Calling showContent afterward does nothing and does not throw.